In LayoutCreatorCacheMap, the cache is declared as a general MutableMap even though it always holds a ConcurrentHashMap. This forces a cast every time getCacheList looks up or creates a layout's list. The field's declared type should say what it really is, so callers get the concurrent map API without casting.

Today `cache` is typed as `MutableMap<Int, MutableList<CacheItem>>` but initialized with a `ConcurrentHashMap`. `getCacheList` casts it back to `ConcurrentHashMap` before calling `getOrPut`. The cast always succeeds because the field is a `val` created right there. It is still noise, and it hides from readers and callers that the map is concurrent. I'll declare the field as `ConcurrentHashMap<Int, MutableList<CacheItem>>` and drop the cast, so `getCacheList` calls `cache.getOrPut` directly.

The alternative is to keep the interface type and wrap access in a helper. That would keep the cast around for no gain. The class is internal, and narrowing a public `val`'s type only widens what callers can do, so existing users of `cache` should still compile. I'll still grep for them.

Behavior does not change. `getOrPut` runs the same either way, and the default lists are still created with `mutableListOf()`. A test should confirm that repeated `getCacheList` calls for one layoutId return the same list instance.